The tab-shape painting for view tabs is hard to read. The edge-icon switch picks its branches on the bare numbers 0, 2 and 4, so a reader cannot tell which tab position each case means without tracing callers. The placement parameter has an awkward prefixed name, and the tab-pane delegate nearby has misspelt names ("tappedPane", "tabitemPressedIcon"). I want the placement values expressed in terms a Swing developer recognises, with clearer names and comments, while painting stays exactly as it is today. This makes future work on the first, middle and last tab shapes less error-prone.

Right now `ViewTabTripleIconHorizontal.paintIconInRectangle` takes a `paramPlacement` int and stores it in the `placement` field. It does this because `paintEdgeIcons` has no placement parameter and reads the field instead. The switch then draws both middle-edge icons for 0, the leading icon plus the middle last icon for 2, and the middle leading icon plus the last icon for 4. Any other value falls to the plain leading and last icons. The numbers match the Swing constants exactly: `SwingConstants.CENTER` is 0, `LEFT` is 2, `RIGHT` is 4. So I can use the named constants as case labels, and the compiled behaviour does not change. That seems better than adding private constants to this class, because callers probably already think in Swing alignment terms, and the comment can now say CENTER is a middle tab, LEFT the first and RIGHT the last.

I rename the parameter to `placement`. It now shadows the field, so the assignment has to keep the `this.` qualifier, which it already has. A null icon still leaves its edge unpainted. The default branch still covers any unexpected value. I still need to check the callers that pass placement, to confirm they send the same ints, ideally through the constants, so the mapping really holds.

In the bottom-strip delegate I rename `tabitemPressedIcon` to `tabItemPressedIcon` and `tappedPane` to `tabbedPane`, and drop the redundant parentheses on the cast. Every use of those private names has to move with them. A test should paint with CENTER, LEFT, RIGHT and some other value, and check that each draws the same edge images at the same positions as before.